The course study entry plugin and the other screens in the lesson module do not look up their views, strings, layouts, colours, drawables and theme attributes through the module's standard generated R class. They go through a separate holder class, LessonResources, instead. This keeps a second source of resource ids that every new resource must also be added to. The module should use R directly. Screens must behave the same: the same views are bound, the same text is shown, and the same toasts appear when a course has expired or opens successfully.

Right now CsEntryPlugin gets every resource reference from LessonResources. It imports that class and reads ids through LessonResources.Id, as in iv_course, tv_lesson_title, v_continue_study and rl_bottom. It reads strings through LessonResources.String, as in plt_course_detail_lesson_num, course_study_num, plt_remain_seat, plt_course_detail_progress, start_study, course_invalid and open_success. The neighbouring classes use the same holder for layouts, colours, drawables (through a nested class named Drawable2) and theme attributes. Up91CourseStudyPolicy also imports nested classes such as Id, Attr and Strings directly. So the module has two parallel ways of naming one resource. The holder has to be kept in step with the real resources by hand, and that is probably why it should go.

I want every reference to point at com.nd.android.lesson.R under its usual lowercase nested class. Id becomes R.id, String becomes R.string, Layout becomes R.layout, Color becomes R.color, Drawable2 becomes R.drawable, and Attr becomes R.attr. Resource names stay exactly the same, so each lookup should resolve to the same resource it did before. I could keep the holder and regenerate it, or turn it into aliases of R. But that still leaves two names per resource and gains nothing. Since the classes already import the package, pointing them at R is the smallest change that removes the second path.

In this file I have to be careful with lessonResources. It is a local variable or field of lesson content that is checked for null before the bottom bar is shown. It is unrelated to the class, so it must stay. Only the capitalised class references go. The class's nested String also appeared next to uses of java.lang.String, such as String.valueOf for the course hours and the progress value. With R.string there is no such near-collision, which makes the code easier to read. abl_course_study and tb_common belong to the host activity and are found through the expander's context. After the switch they are R.id values from the lesson package. I should check that those ids refer to the same resources the host layout declares in the merged app.

Nothing about behaviour should shift. The seat logic still compares the limit minus the enrolment count against 100 and clamps the remaining seats at 0. The valid-type branches for 2 and 3 are untouched. The continue bar still uses INVISIBLE for the last-study and progress labels when there is no progress. The COURSE_OPEN_SUCCESS handler still clears the sticky event, shows the toast and posts eOnRefreshResource.

The same conversion runs through CatalogMenuAdapter, Up91CourseStudyPolicy and CourseDownloadActivity, and through whatever else in the module still uses the holder. After that LessonResources probably has no callers. Whether to delete it needs a look across the whole project, including any module outside lesson that might still reference it. Every name used has to exist in R, including item_live_header, rmb_ and the ic_errow attrs. A missing one shows up as a compile error rather than at runtime, which is one advantage of this approach.

For tests, the build itself checks that every reference resolves. Beyond that, I'd open the course entry screen and confirm the header, lesson count, seat text, validity row and continue bar all fill in. mContinue gets a click listener straight after binding, so a wrong id would fail there at once. I'd also confirm the expired-course and open-success toasts show their usual text. The catalog menu should keep its selected-resource colour and icon, and chapter arrows should still switch with expansion.